The item lookup in SubShowItemCache casts its CtAdTemplate argument to AdTemplate just to read mUniqueId, and it imports AdTemplate for nothing else. The cast adds noise and hides the type relationship. The lookup should read the field directly and behave exactly as it does now.

Right now getItem takes a CtAdTemplate, casts it to AdTemplate and reads mUniqueId to key into itemsByUniqueId. CtAdTemplate is probably a subclass of AdTemplate, so mUniqueId should be reachable without the cast. That would make the cast an upcast with no effect at run time, and the AdTemplate import exists only to support it. I still need to confirm that mUniqueId is visible from this package through CtAdTemplate, and that CtAdTemplate does not declare its own field of that name. A field with the same name would change which field gets read. If both checks pass, I drop the cast and the import, and the lookup behaves the same.

This fits the same cleanup as the SlideProfileAdapter renames, which only touch readability. For a test, I would pin down that getItem still returns the item added under a template's mUniqueId and returns null for an id that was never added.